HttpConnection carries needless temporaries and repeated work: a local that is set to null and then overwritten at once, a second search for the header colon, an explicit int-to-string conversion, and a throwaway string used only for logging. Tidy these up so the code reads clearly, with behaviour exactly as before.

This is cleanup with no change in behaviour. In readLine, ret starts as null and is reassigned right away, so I can declare it from m_in.readLine(). In header parsing, the value is already taken as line.substring(offset + 1), so offset is the colon position. Calling line.indexOf(":") again for the key repeats that search. I expect offset is the result of that same search, but I need to confirm this, and confirm that the earlier continue skips any line without a colon, before I reuse it. If it is, the key is unchanged. Concatenating contentLength straight into the "Content-Length: " string gives the same text that Integer.toString produced. The tmp string built from data only feeds System.out.print, so it can be inlined.

The other response classes get the same kind of tidying, such as inlining temporaries in the gzip and content-type code, so nothing outside this file depends on these locals. Tests should check that header keys and values parse the same, including repeated headers, that the Content-Length line is byte-identical, and that logging output is unchanged.